The reflective adapter that serializes and deserializes object fields still calls helpers with unclear names (`a`, `b`, `writeNull`) and a separate runtime-type wrapper, instead of Gson's standard reader/writer API. Now that the date and switching adapters work against real Gson types, this class should too, so field reading and writing keep working when the project builds against stock Gson.

Right now `ReflectiveTypeAdapter.read` gets each field's value through `reflectedField.typeAdapter.a(in)`, and `write` emits null with `out.writeNull()`. For each field it then either uses the field's own adapter or wraps it in a `RuntimeTypeWrapper` built from `context`, `typeAdapter` and `fieldType.type`, and calls `.b(out, fieldValue)`. Those names do not exist on Gson's `TypeAdapter` and `JsonWriter`. The related adapters already use `read`/`write`, `JsonReader`/`JsonWriter` and `TypeToken`, and `DateTypeAdapter3` already holds the "use the runtime type's adapter unless it is reflective" logic through `Gson.getAdapter`. So I switch to `read`, `write` and `nullValue`, and build the wrapper as `DateTypeAdapter3(jsonAdapter, typeAdapter, declaredType.type)`, the same constructor shape `SwitchingTypeAdapter` uses. I do this instead of keeping `RuntimeTypeWrapper` alive, because a second copy of that rule could drift.

The binding's fields are referenced as `nullSafe`, `jsonAdapter` and `declaredType`. `ReflectedFieldBinding` probably needs matching renames, and I still need to check that `nullSafe` carries the same meaning the old `jsonAdapterPresent` check did. A test should round-trip an object with a null field, a transient field and a field whose runtime type is a subclass of its declared type.